The billing code still uses the project's own `CoroutineSingletons` copy and a `ByteStringDecoder.Companion` reference in its null-context guards. Other billing classes are moving to the standard Kotlin coroutine intrinsics type and a renamed decoder accessor. `ClearNonConsumeTask` needs to match so the module compiles and behaves the same across the billing classes.

`ClearNonConsumeTask` walks the stored product keys. For each one it reads `repository.context` and calls `NullChecker.reportNull(ByteStringDecoder.Companion, ...)` followed by `throw null` when the context is missing. It also imports `CoroutineSingletons` from com.telnolor. Elsewhere in the billing code, `InternalBillingRepository` and `ManagerInitCoroutine` are switching to `kotlin.coroutines.intrinsics.CoroutineSingletons`, and in those classes plus `UpdateAugmentedSkuDetailsTask` and `SaveProductDetailsTask` the decoder argument is becoming `ByteStringDecoder.helper`. If this task keeps the old names, it probably stops compiling once the old symbols go. The suspend marker check could also compare against a different singleton than the one the coroutine machinery actually returns.

I only change the import and the two guard arguments. The control flow stays the same: the `contains(str)` check, the `prefixedKey` put and the throw after `reportNull`. A test should cover two cases. With a null context, the task still fails at the guard. With stored keys, they are still cleared and the suspension result behaves as before. The remaining billing classes still need a look for leftover `Companion` references.